The disclaimer screen declares Object as its view model type, which probably does not fit what BaseActivity expects and keeps the profile module from building cleanly. It should declare a proper view model type while still having no view model of its own.

Today DisclamerActivity extends BaseActivity with ActivityDisclaimerBinding and Object as type arguments. Its doc comment says there is no view model because the argument is Object and initViewModel is not overridden. BaseActivity's second type parameter is probably bounded by com.lanrania.res.base.BaseViewModel, and other classes across the project already use that base type. If so, Object does not fit the bound. I will switch the argument to that BaseViewModel and leave initViewModel alone. This needs no dedicated empty view model class.

I import com.lanrania.res.base.BaseViewModel explicitly because the project also has a generic class named BaseViewModel in another package, and the wrong one must not be picked up. I reword the comment so it no longer mentions Object and only says initViewModel is not overridden. I still need to check what BaseActivity does when initViewModel is not overridden, probably creating a plain base view model or tolerating none. A test should confirm the module compiles and the disclaimer screen opens with its title bar working.